The game-feature tests in the sdk package carry their own copy of the "other player" HTTP client, nested in GameTestSupport. It duplicates the helper that the core tests already use. The core helper is package-private, so the game tests cannot reach it, and it cannot open a second session for an existing player on a chosen device. There should be one shared other-player helper that tests in any package can use. It should register a player with profile fields and also start another session of a known player on one of their devices. Then the duplicate copy can go.

Today OtherPlayer is a package-private final class, and its constructor, raveId and call are package-private too. Its one constructor always registers a new user. It builds the profile from name/value pairs, registers with a fresh random UUID as the device identifier, opens a session with that device, and then does the SDK's start call. GameTestSupport has its own nested OtherPlayer with the same HTTP plumbing. That copy differs in four ways: it hard-codes the "Other" display name and the "other-device" identifier, it does no start call, and it has a constructor taking an existing raveId and a deviceId so it can open a second session. That second form is the only reason the copy exists, plus the fact that the sdk package cannot see the core class.

I'll make the class, its public constructor, raveId and call public. For the second-session case I'll add a static factory, sessionOf(serverUrl, appUuid, raveId, deviceId), rather than a second public constructor. A constructor taking (String, String, String, String) would clash with the varargs profile constructor and be easy to misread. Both public paths go through one private constructor that takes a nullable raveId and a device JSON object. It registers only when raveId is null, then opens the session and does the start call in both cases. The device object has to be shared between register and sessions, so it is built before the private constructor is called. A side effect is that a session opened through the factory also performs the start call, which the old nested copy did not do. That seems right, since the helper is meant to act as a device's SDK.

Other changes: remove the nested class from GameTestSupport, and switch GiftsTest, AppDataKeysTest and the rest to the shared class, passing APP and the "display_name"/"username" fields explicitly. Callers of the second-session form move to sessionOf. The tests to watch are those that rely on a second device of the same raveId. They should still see one player with two sessions, not a new registration.